The root channel's identifying string and the "channel" intent extra key are hard-coded as literals in many places: the chat activity, the pager adapter, the message models and the IRC service. A typo or an edit in one copy would silently break root-channel handling or notification navigation. Each value should have one shared definition that every site uses.

In ChatPanel, onNewIntent-style handling reads bundle.getString("channel") to bring a page to the front. The options menu compares getCurrentChannelName() against the long root literal so that no close item appears on the root page. The IRC service puts that same key into its notification intents, and that same value into the disconnect one. ChatPagerAdapter, Message and UsersList repeat the literal for lookups, toasts, closeAllChannels and the lower-casing exemption. Nothing ties these copies together except that they happen to match.

IIRCHandler is already imported by the service and is the interface every caller depends on, so I'll define ROOT_CHANNEL and CHANNEL_INTENT there. IRCHandlerImpl picks them up unqualified, and the other classes reference them through IIRCHandler. ChatPanel needs both constants, and the model classes need a new import. Behaviour should not change, so a test should confirm three things: a notification intent still switches ChatPanel to the right page, the root page still has no close item, and Message.getChannel still returns the root name without lower-casing it.